If the page zip fails to download on the splash screen, the app just sits on the splash with nothing shown to the user. The failure is only logged, and nothing navigates forward. The app should instead show the inaccessible popup. Pressing its OK should try the assets again, and once they load, the app should open the main shell as usual. As it stands, one failed download leaves users stuck at launch with no way forward except restarting the app.

Today DynamicAssetsManager handles a failed download by updating mRequestStatus when the download is not partial and stopping there. It never calls back through mRequest's assetStatusRefresh. SplashActivity.onStatusRefresh already has a -1 branch, but all it does is log "Zip download failed". So the splash never learns about the failure, or only logs it. Meanwhile redirectToDesirePage stays idle, because nothing reaches status 0.

The fix runs across three places. In the manager's failure branch, I report (-1, data) to the request's assetStatusRefresh. In the activity's -1 branch, I call showInAccessibleDialog. The dialog has a trap, though. redirectToDesirePage returns early while isInAccessibleDialogShown is set, and today that flag is cleared only when a token success arrives. When OK is pressed and a token object already exists, the dialog handler calls checkForDynamicAssets again. The later ready signal would then hit that guard and never navigate. So the handler must clear isInAccessibleDialogShown before it re-runs the asset check. I prefer this to a separate retry path because the dialog's OK handler already knows how to re-check the assets from the token's zipUpdatedDate.

The comments also need updating: the flag comment in redirectToDesirePage, the status doc on onStatusRefresh, and the mRequest doc. For the test, I point the zipDownload setting at a missing path, "/appinit/download/gone". I then wait until an InaccessibleDialog fragment with a view appears and confirm that the bad URL was actually requested. Next I restore the setting and click btnPositive. Finally I assert that MainActivity is the next started activity and that the splash is finishing. The original setting must be restored in a finally block so other tests are unaffected.